The ride requests screen uses a double back-press to exit, but its flag survives leaving the screen. On a later visit, a single back press can quit the app at once. Every new visit should again need two presses to exit.

Right now onBackPressed checks the static backpress_flag. It tests for 1 first, and if set it calls finishAffinity. Otherwise, as the comment explains, the first press arms the flag. Because the field is static, its value outlives the activity instance and lasts as long as the process does. So if the user presses back once, then navigates away or the screen is recreated, the flag stays at 1. On the next visit the first press finishes the whole task without any warning.

The simplest fix is to clear the flag in onPause, which already runs stopLocationUpdates. Any time the user leaves the screen, the count starts over. I could clear it in onCreate instead, but onPause also handles the case where the user comes back to the same instance. Making the field non-static would touch other code that still needs a look. One side effect is that an interruption such as a dialog or going to the background also resets the count, which is acceptable. I also update the comment to describe the reset. A test should show that press once, pause, resume, press once does not finish the activity, while two presses in a row still do.